The notification settings screen never shows the push notification toggle. The list of settings starts empty, and the step that applies the opt-in status only changes items that already exist, so nothing ever appears. Users cannot see or change their push preference there. Opening the screen should show the push notification setting with its on/off state matching the current opt-in status, and flipping it should go through the normal item-click flow. A shopper account lookup that returns no account should not break the flow.

Right now updateNotificationsSettingsItem maps over notificationSettings and copies each item with isEnabled = optInPush. The comment says it plainly: an empty list stays empty. The initial model state sets notificationSettings to emptyList() and comments that nothing is shown until the permission state is read on active. So the read happens, but the update has nothing to touch and the screen stays blank. The fix has to insert the push setting when it is missing and update it when it is present. The two branches in the active handler that call updateNotificationsSettingsItem with true or false can stay as they are.

I am moving that logic into PushNotificationToggleUpdater, an existing state reducer that builds the setting with title, description and an onToggle callback when it is absent. I pass it straight to updateState. It needs the view model's viewModelDependencies for the string provider, so that property stops being private. Its onToggle calls viewModel.onPushNotificationToggled, so I add that as a thin wrapper that sends NotificationSettingsIntent.OnItemClicked(enabled) through onIntent, the path the screen's intent type already declares. The updater and NotificationSettingEnabledCopier also have to use isEnabled as the field name, and the updater becomes internal to match the view model.

Other things to line up here. getShopperAccount can succeed with a null account, so the optInPush comparison needs a null guard. Then nothing is written, but the opt-in status and the UI are still updated. The top bar state uses topBarViewState and onBackPressed. I drop the trailing isLoading = false update. The initial model state only sets commonState, notificationSettings and sentToSettings, so isLoading is probably no longer a field, but I should confirm that loading is not left stuck. Tests should check three things. Starting from an empty list, the push setting appears with the right enabled value. A second update flips that one entry rather than adding a duplicate. Toggling it sends OnItemClicked with the new value.